The purchase payment details screen still wraps every HTTP call in an explicit cast to the GetRequest, PostRequest or PutRequest type. The PHttp builder chain now appears to keep the concrete request type on its own, so these casts are noise. They add extra parentheses around each call, and the imports exist only to serve them. Other purchase screens are getting the same cleanup, and this one should match. The screen should build without the casts and their imports. It must send exactly the same requests as before: the same methods, server, JSON bodies, API objects and listeners.

Right now each request on this screen is written as a cast around a PHttp chain, for example ((PutRequest) PHttp.put(this).server("").json(...).api(...)).request(...). The same form is used for the submit path that fixes an existing purchase with PurchaseSubmitFixApi, the POST path for a new submission with PurchaseSubmitApi, and the two GET loaders, getSpDetails and getDetails. The casts were probably needed back when server(), json() or api() returned a base request type. Without them, request() would not resolve, or would resolve on the wrong type.

I expect the chain now carries the concrete type. In the fragment that changes with this one, PHttp.get(this).server("").api(...) is assigned straight to a GetRequest variable with no cast. The same holds for a PostRequest variable. That only compiles if api() returns the specific request type. So I can drop the casts and the wrapping parentheses, and chain request(...) directly off api(...). I would rather do that than keep the casts "just in case": a redundant cast hides real type mismatches and forces the three request imports, which would otherwise be unused. I will not introduce local variables like the fragment does. A fluent chain reads fine here, and the only change is the cast.

The part I need to check carefully is json() on the put and post builders. The fix path calls .json(PurchaseSubmitFixApi.getUpFixJson(...)) before .api(...), and the new path calls .json(PurchaseSubmitApi.getUpJson(...)). If json() still returns a less specific type, the chain would fail to compile once the cast is gone. That should probably show up as a build error rather than a runtime surprise. The arguments stay untouched, including purchase_contract, purchase_detail, purchase_plan, isSubmit and recoderId, and so do the listener bodies. Once the casts go, GetRequest, PostRequest and PutRequest are no longer referenced in this class, so their imports must go too. PHttp and OnHttpListener stay.

There is no behaviour to change, so verification is mostly that the module compiles cleanly with no unused-import warnings. After that, a quick manual run of both submit branches and the two detail loads should confirm the right verb is still sent to the same endpoints. A test, if one is added, should pin down that the edit and new-submission paths still issue PUT and POST with the same JSON. It should also check that the details loads still deliver their beans to onSucceed.